The device selection screen no longer fits the reworked BLE manager. It still calls the old separate entry points for ODM devices and common-protocol devices. Its protocol connect callback also overrides success and failure methods that the callback interface no longer declares. Bring the screen in line with the current manager API so that connection results are still logged and the screen builds again.

Today, for an ODM product, the connection code calls bleManager.connectOdm with an OdmBleProtocol. For a common device it calls bleManager.connectWithProtocol with a CommonBleProtocol. Both pass a ProtocolConnectCallback, which overrides onSucceed and onFailed. The manager now appears to offer one connect that takes the device item bean, a protocol and a callback. Inside it, the manager reports to the callback through onConnectSuccess, and probably onConnectFail on failure. So the old overrides would either fail to compile or never be called.

I'll send both branches through bleManager.connect. The protocol object alone then picks the ODM or common behaviour, and each branch keeps passing toBleDeviceItemBean(true) and a fresh ProtocolConnectCallback. I'm not using the manager's connectDirect: it links by MAC with no device item, and this screen wants the item so the handler chain runs. In ProtocolConnectCallback I rename the overrides to onConnectSuccess and onConnectFail and keep the same parameters and log lines. The branch in between, which already calls with ProtocolConnectCallback, needs a look to confirm it targets the current API too. A test should check that both device kinds reach the unified connect with the right protocol, and that success and failure still reach the logging callback.